Converting dp to pixels and reading the screen size is done through several overlapping helpers, such as DensityUtil, DensityUtils and more than one ScreenUtil. Each has different method names. All of these call sites should go through the single shared DisplayUtils helper, so sizing behaves the same everywhere and the old helpers can be retired.

In StickerLayer, the default OKStickerView is sized with DensityUtil.dp2px: 230dp plus 120 wide and 48dp plus 120 tall. The view is then added into the centred frame. That is the only use of app.util.DensityUtil here, which is why the file still depends on the old helper. Other classes are being moved to com.prilaren.instories.util.DisplayUtils.dpToPx in the same way. That includes BackgroundEditMenu, TextStickView, WorkAdapter, ImageEditMenu, ArtStoryView and PreviewAnimationPanel. StickerLayer should follow so the helper has one owner.

I drop the DensityUtil import and call DisplayUtils.dpToPx with the same float arguments. I keep the +120 offsets untouched. DisplayUtils is probably already imported or resolvable in this file, since no import for it appears in this change; I need to confirm that before building. I also need to check that dpToPx accepts a float and returns an int with the same rounding as dp2px. Otherwise the sticker box could shift by a pixel. A test should confirm that the layout params still equal dpToPx(230)+120 by dpToPx(48)+120.